The two favourite pickers (employees and services) misbehave for someone who isn't signed in. Un-starring an entry can also damage a different saved id whose text happens to contain it. A star can vanish or be wrong once rows are drawn again, for example after searching and then clearing the search. Separately, if the answer to an earlier query arrives after the answer to a later one, the older rows replace the newer ones. Saved favourites must stay exactly as the user left them, stars must match what is saved, and the list must always reflect the latest query.

The picker tests currently cover starring and un-starring against the database, and a signed-out case whose saved value is a single id. The open helper goes through the add button at the end of the Favorites list. It checks that the right picker was started, builds it, keeps its ListView and waits for the expected row names, with a trailing * marking a starred row. Nothing checks what happens to other saved ids that look alike. Nothing checks stars after rows are redrawn or the order in which search answers arrive.

I suspect three causes. The signed-out path probably removes an id from the saved string by plain text replacement, so removing "e1004" also corrupts "xe1004". Stars are probably set from state that goes stale, so a rebound row doesn't show the saved favourite. And each requestCompleted callback probably applies whatever result it receives without checking that it belongs to the newest query. The activities themselves still need a look before I fix them. This file should pin the behaviour down for both pickers.

For the id case, I'll seed the prefs with "xe1004, e1004, " and "xs2004, s2004, ". In each picker I'll un-star the starred row and star another. The expected values are exactly "xe1004, e1002, " and "xs2004, s2001, ". For the redraw case, scrolling is awkward in Robolectric. Instead a helper types a word, waits until the rows differ from the full list, then clears the query and waits for the full list with the right star. That forces every row to be rebound. Waiting for the change first matters, otherwise the clear could land before anything was redrawn and the check would pass trivially.

For ordering, sleeping and hoping the timing comes out wrong is unreliable. SearchTest gains a public static helper that swaps the Algolia Client's completion executor for a list that holds callbacks. It types the older query, then the newer one, and runs the held callbacks newest first. The helper needs the screen instance, so open has to remember the built activity in a field here. It also finds the client by reflection under the name "client", so I need to confirm both picker activities keep their Client in a field with that name. Each picker queries one index, so the count per query is 1, while the home search uses 2. The assertion is that rows settle on "John Smith" after "maria" then "smith", and on "Library Catalog" after "printing" then "catalog".

Beyond the tests, the picker activities need id matching on whole entries and star state drawn from the saved set whenever a row is bound. They also need to drop answers that belong to a superseded query. The tests must fix the exact preference strings, the star positions after redraw, and the final rows, for both pickers.